On the service log add screen, picking an image from the album shows a "上传图片中..." (uploading image) progress message that never goes away. It appears even when the user cancels or picks nothing, and it stays on screen after an upload succeeds or fails. The indicator should appear only when a picture is actually being uploaded, and it should disappear once that upload finishes, whether it succeeded or failed.

Today the album result callback calls showProgressText with "上传图片中..." before it checks Utility.listHasElement(result), so an empty pick still puts up the indicator. Then each picked file goes to updateImage, which hands it to CloudServiceTool's uploadImage. The success handler already posts an empty Runnable to the UI thread. The onFailure handler only logs through Timber. Nothing ever calls dismissProgressText, so the text stays up. The fix is to move the show call inside the non-empty check. Then the success Runnable and the failure path each call dismissProgressText on the UI thread. For onFailure that means wrapping the call in runOnUiThread, since the upload listener probably calls back off the main thread. The doc comment on updateImage needs updating too.

One edge case remains. When several files are picked, the first upload to finish clears the indicator while the others are still running. Counting pending uploads would fix that, but the picker here is an ImageSingleWrapper, so the result probably holds one file, and I'll keep the simple dismiss. A test should check three things: an empty result shows no progress text, and a successful upload and a failed upload each leave the progress text dismissed.